The DSP reward video activity keeps all its media-player handling inline. Its playback state and views are private to the class, so the show and finish steps can't be shared or reported the way the other reward video screen does it. Its bar click also still uses the old click helper's calls. The video's show and outcome should also reach the DSP's own report. App links should download with the click reported and the ad's bound callback told, and landing pages should open in the in-app ad browser.

Right now DspRewardVideoActivity holds currentCount, duration, videoInit, the VideoView, the progress bar, the cover image, the countdown text and the mute/close image as private fields. Anything outside the class that wants to drive preparation or completion can't touch them. I'm moving that work into standalone PreparedListener and CompletionListener classes in the same package. They read and write those fields through `with(activity)`, so I'm widening the fields to internal. That keeps them inside the module without making them public. The bottom and center layout views stay private because the listeners don't use them directly. Passing the activity in is simpler than adding setters for every field.

The click path changes as well. The reworked ClickHandler exposes downloadApk, which takes the activity, the origin class, the url and the ad's name, network and strategy id. It also exposes handleClick, which opens AdBrowserActivity. I'm renaming the two call sites to match. The ".apk" check and the onAdVideoBarClick notification stay as they are. The download path only runs when adSlot isn't null.

A test should pin down a few things. The countdown shows at least 5 seconds. currentCount is seeded only while it is still 0. A ".apk" url triggers the download path with onClick and onStartDownload. Any other url opens the browser.